Deleting a gist from its detail screen gives the user too little feedback. After tapping 删除 in the confirm dialog, the dialog closes and the app navigates back, but no 已删除 confirmation appears, and the delete button can be pressed again while the request is still in flight. The confirm action should show a busy state until GitHub responds, then show 已删除 and return.

Right now the confirm callback of `ConfirmDialog` sets `deleting.value = false` first. It then fires `api.launchRequest` with a `SettingsToggle(context, deleting, 4)` and a `GistActionLambda(1, id)`, and calls `nav.back()` on success. The dialog disappears before anything is known. Nothing disables the action button, and the success toast that the test expects is probably never shown on this path. I want the same deletion to run through `app.screen.ActionTask`. My understanding is that its kind 2 holds a busy flag until GitHub answers, then toasts 已删除 and navigates back. That behaviour still needs confirming against its implementation.

I'm reusing that shared task instead of hand-rolling a toast inside the existing lambda, so the busy, toast and navigation sequence stays consistent with other screens. I'll add a local `deleteBusy` state, remembered and typed `MutableState<Any?>`. I'll pass `enabled = deleteBusy.value != true` so the 删除 button can't double-fire, and I'll hand `ActionTask` the api, the busy state, the context, the `deleting` state, `nav` and `id`. The `launchRequest` and `SettingsToggle` imports become unused, so they go. The edge case to check is failure: `deleting` and `deleteBusy` should end up so that the dialog can be retried. The PersonalScreensTest flow should assert that the latest toast after tapping 删除 is 已删除, and that the screen then shows the list without the deleted gist.